The dashboard stat adapter keeps its rows in a field called mSectorModelList, though it holds dashboard stats and not sectors. The same misleading name is used in several other list adapters. Readers assume the field is about sectors and have to trace its type to find what it really holds. Each adapter's field name should say what its list contains.

DashboardStat_Adapter stores the ArrayList<DashboardStat_Model> passed to its constructor in mSectorModelList. getView reads getStatName, getStatNumber and getStatColor from that list. It also compares position + 1 with the list's size so it can hide the separator under the last row. The name has nothing to do with stats. It is probably a leftover shared by the DueTask, Dashboard_Drilldown and NotificationActivities adapters, which use the same field name for unrelated models. I'm renaming the field here to mStatList. I'll do the same in the other adapters, giving each a name that matches its model, so none of them keeps the misleading name.

This is a pure rename. The constructor still passes -1 and the same list to the super constructor. The last-row separator check stays exactly as it is. No behaviour should change. The field is private, so nothing outside the class can refer to it, and all uses inside the class must change together so it still compiles. No new test is needed. Existing behaviour, such as the separator being hidden only on the final row, should still hold.